In RAHTTPInput, addRange copies its start parameter into a local, rangeStart, that is never changed. Every use then reads the copy, so a reader has to check whether the two values can differ, and they never do. This is a cleanup request: remove the redundant local so the range-merging logic is easier to read, and keep the range bookkeeping behaving exactly as it does now.

In addRange, rangeStart is set to start and never reassigned. It is used in four places: the initial value of rngStart, the containment test in the loop (ranges.elementAt(i) <= rangeStart and ranges.elementAt(i + 1) >= rangeStart), the insertElementAt call when no existing range contains the start, and the Math.min at the end. By contrast, rngStart is reassigned from the stored ranges when an existing pair covers the start, so the two names look like they might track separate values. That makes the alias misleading. Other locals here do real work. rangeEnd is computed as start + length - 1, and tmpRngEnd and rngStart change inside the loop, so those stay as they are.

I am replacing every use of rangeStart with start and deleting the declaration. Since Java passes primitives by value and start is not written to anywhere in the method, the substitution is exact. The comparisons, the insert position i, the numRange bookkeeping and the final setElementAt calls all stay the same. No signature changes, so callers are unaffected. Existing tests on range accumulation should keep passing without edits. If a test is added, it should pin down merging: a range starting inside an existing pair extends that pair, and a disjoint range is inserted as a new start and end + 1 pair.